Printer connection types are stored and compared as the bare integers 0, 1 and 2 across the search flow, printer selection, setup and network-restore code. Readers have to guess which number means infrastructure Wi-Fi, access point or Wi-Fi Direct. The type should be named so the meaning is clear and the values stay consistent everywhere.

In this file the search callback sets each PrinterDevice's connection type to 1 when isSameAsConnectedAP returns true and to 0 otherwise. Later a switch over getConnectionType sends 1 to "ConAP", 0 to "ConWifi" and 2 to "ConDirectWifiDirect". The same numbers are repeated in PrinterSelectPresenter, SetupResultHandler, RestoreNetworkStateSelectPrinterUseCase, MacSearchCallback and DiscoverySearcher, and some of those places carry comments like "connection type 2" just to say what the number means. Nothing stops one site drifting from another.

I'll put named int constants for infrastructure, AP and Wi-Fi Direct on PrinterDevice and use them at every setter, comparison and case label. I'm choosing int constants over an enum because getConnectionType/setConnectionType and IjCsPrinterExtension.setConnectionType already take plain ints, and constants can still be switch case labels. The values must stay 0, 1 and 2 so stored state and the logging keys behave exactly as before. DiscoverySearcher needs a new import of PrinterDevice. Any tests should confirm that behaviour does not change: AP detection still gives the AP type, and each type still logs the same key.